The player's audio and subtitle option lists are built with argument names that no longer match the revised track model, so this code stops compiling and the track picker for both local playback and Cast is broken. The builders need to follow the model's current field names while producing exactly the same tracks as before.

`PlayerMediaOptions` builds `Track` values in two places. One path walks ExoPlayer track groups and fills `text` and `audio` from `format.language!!`, a display `name` and `group.isSelected`. The other maps Cast `MediaTrack`s of `TYPE_AUDIO` and `TYPE_TEXT`, using the track id, `language`, `name` and whether `activeTrackIds` contains the id. Every call passes `language =` and `selected =` as named arguments. The `Track` model has probably been changed to call these `code` and `isSelected`, so the named arguments no longer resolve. The `isSelected` name also fits the usual Kotlin naming for booleans.

The fix is a pure rename at all four call sites. I keep positional arguments out of it, because named ones guard against mixing up `code` and `name`, which are both strings. The values stay exactly as they are, including the `!!` on `format.language` and `it.id.toInt()`. I still need to check other readers of `track.language` or `track.selected`, such as UI or bridge code, and update them too. A test should pin down that `code` carries the language tag and not the display name. It should also check that `isSelected` follows `group.isSelected` for ExoPlayer and membership in `activeTrackIds` for Cast.